The class SavePressureValuesToFile uses to write pressure-map files is named AssetImageAdapter, though it has nothing to do with asset images. It extends FileSerializedUtility and handles serialized and settings files. Its name should say what it does, so readers of the storage code are not misled.

Today SavePressureValuesToFile holds a private storage field built from AssetImageAdapter. That class extends FileSerializedUtility and provides Base64 object encoding, settings files, and a filePath helper for a named file in the app's private storage. Nothing about it concerns images or assets, so the name misleads anyone reading the pressure-map persistence code. I am renaming the class to SerializedFileStorage, and the move probably belongs in the same step. I prefer that to keeping the old name with a clarifying comment, or to writing a new wrapper beside it, because the behaviour is correct and only the name is wrong.

In this file I only need to update the import and the field's constructor call. Every use of storage stays the same because the type's members do not change. Other callers of AssetImageAdapter still need a look, since any import left behind will break the build. A compile is the main check, and an existing save-and-read round trip of the pressure file should still pass unchanged.